Tests that need to wait for in-flight API requests to finish have no shared way to do it. One test class reaches into another test class's helper, and the details test clears a stub delay and then sleeps a fixed 5000 ms. Every test should be able to wait for outstanding requests the same dependable way.

Right now the only helper that waits for all outstanding requests is `answered()`, and it is a static method in ActiveMapTest. It reads the Dispatcher from the OkHttpClient behind `WebServiceClient.getRetrofit()`, waits until running plus queued calls are zero, and then passes 100 ms so the responses reach the views. FilterCollectionsSavedTest calls it as `ActiveMapTest.answered()`, which ties unrelated test classes together. DetailsTest does not use it at all. It clears `stubserver.delay` and calls `pass(5000)`, which is slow and relies on a guess about timing.

I'm moving the helper into AppTestBase as a protected static method, next to `waitFor` and `pass`, which it already relies on. That brings the WebServiceClient, Dispatcher and OkHttpClient imports into the base class and out of ActiveMapTest. FilterCollectionsSavedTest will call `answered()` directly. DetailsTest will switch to it too. For that test, what matters is that both the unknown-ID details screen and the already-destroyed one still show an empty name after every call has settled.